The restart path of the race-pace conversion dialog passes its arguments to IntensityTargetScreens.RacePaceConversionDialog under types that do not match the parameter types that method now declares. The restart call does not compile or link. Replaying a skipped dialog composition needs to reach the real method again.

In ConversionContentLambda, variant 0 of the replay switch calls RacePaceConversionDialog. It casts the modifier to Modifier and the second value to Function0, and passes $onSubmit and the composer with no cast at all. It ORs 1 into $$changed so the replayed call recomposes instead of skipping. The dialog's signature probably takes ui.Modifier3, functions.Supplier for both callbacks, and runtime.Composer, so those argument types no longer line up. I add casts at the call site rather than a bridging overload in IntensityTargetScreens. Another restart fix nearby, the Modifier3 cast in SportIconContent, takes the same approach.

The risk is an argument that is not really a Supplier at runtime. That would throw a ClassCastException during replay, and the AssignAthleteTeamsScreen bridge wraps plain Function0 values for exactly that reason. Before casting $onSubmit and second directly, I need to confirm where they come from. A test should force a recomposition of the dialog through this restart block and check that it runs with bit 0 of the changed flags set.